When list rows or pages are bound again, their event-bus subscriptions pile up. The voice-volume observers of member rows grow, and so does the background-refresh listener of the live page after each seat change. The row or page that is shown should hold exactly one observer per key. The extra ones waste work and can act on stale rows.

The member adapter tries to clean up by hand. At each bind it calls removeObserver on the network and voice observers kept in the holder, then subscribes again with the activity as owner. The event and point adapters do the same. The bus drops an observer tied to an owner only when that owner is destroyed. The activity outlives every bind, so the hand removal probably does not let go of those registrations. Each rebind can then leave another live observer on the same key. Tracking observers and keys per holder is fragile anyway. I plan to give each bind its own lifecycle that follows the activity and is destroyed when the row rebinds or is recycled. The bus then cleans up by itself. The page that listens on "refresh_background" probably needs the same treatment; I still need to check how it binds.

The tests should count observers directly. The bus exposes no count, but its Console info prints an "ObserverCount: " line after each "Event name: " entry. I'll parse that for a key. After the member rows have been bound many times, "live_voice_2" should report 1. After several seat changes and the full-screen click, "refresh_background" should also report 1.